Remove the Firebase Performance network instrumentation from the image download in DefectPhotosFragment. The Firebase Performance library is being dropped, or is no longer wanted, for this screen. The photo download must keep working as it does today through a plain HttpURLConnection.

Right now DefectPhotosFragment builds a URL from a string and wraps `url!!.openConnection()` in `FirebasePerfUrlConnection.instrument(...)` before casting the result to HttpURLConnection. It then connects and reads the input stream through a BufferedInputStream. The wrapper does only one thing: it records network traces for Firebase Performance. The actual work is the plain connection, and nothing else in the method relies on the wrapper. So I can cast `openConnection()` straight to HttpURLConnection and drop the `com.google.firebase.perf.network.FirebasePerfUrlConnection` import.

I could leave the wrapper in and just turn off collection, but that keeps the dependency in this file for no benefit. Removing it is the cleaner choice. The `url!!` non-null assertion and the surrounding try block behave the same as before. Whether the Gradle dependency or plugin can be removed still needs a check in other modules, because they may still use it. A quick manual check that defect photos still download and decode is enough to confirm the change.